Module names such as "MULTIPLE_OUTLETS", "ORDERING" and "FOODORDERING" are passed around as bare string literals, and icons use raw hex glyph codes. A typo silently disables a feature and the glyphs are unreadable. Replace these magic values with named references the compiler can check.

In NearMeController, showInMenu asks ModuleManager.isModuleEnabled with the literal "MULTIPLE_OUTLETS". The marker image is built from FontImage.createFixed with the escape "\ue55c", and nothing names that glyph. The same module string is repeated in ChangeOutletEntry, CoffeeOrder.checkOutlet, and in Outlet.checkOutletSelected and hasOutlets. CurrentOrderController does the same with "ORDERING" and "FOODORDERING". If one copy is misspelled, the module check just returns false and the feature disappears without any error. I'll add named constants on ModuleManager and use them at every call site. For glyphs I'll use FontImage.MATERIAL_MY_LOCATION, wrapped in String.valueOf because createFixed takes a string. That keeps the same code point, so the marker looks unchanged.

The same cleanup covers other files. EditFoodController switches to MATERIAL_ARROW_DROP_DOWN. UITutorial gets MATERIAL_ARROW_UPWARD and MATERIAL_ARROW_DOWNWARD, and its BorderLayout(2) becomes the named center-behavior constant. Its arrow comment is wrong today and needs correcting: ABOVE uses the downward glyph and every other position uses the upward one. The remaining call sites still need a sweep. A test should check that each new ModuleManager constant equals the string it replaces, so module enablement behaves exactly as before.